The same "open this link in an external app, and ignore it if nothing can handle it" code is copied in several places: the chat bubble's open-URL action and the payment tab's URL handler. It should live in one place, so that every caller behaves the same and the swallow-on-failure behaviour stays consistent.

Today `openChatPayloadExternally` wraps a `startActivity` with an `ACTION_VIEW` intent for `payload.url` in `runCatching`. `ChatBubbleOpenUrlAction.invoke` builds that same intent by hand with its own comment about swallowing failures. `PaymentTab` does it inline in its `onOpenUrl` lambda. That makes three copies of the logic. The payment tab only has a raw URL string, not a `ChatPayload`, so it cannot reuse the existing helper. That is probably why it got its own copy.

I'll pull the core into a helper that takes a context and a URL string, `openUrlExternally`. `openChatPayloadExternally` becomes a thin delegate passing `payload.url`. The bubble action delegates to `openChatPayloadExternally`, and the payment tab calls the string version with `session.context`. The Intent and Uri imports then become unused in those two files. The doc comment should carry the note that a failed parse or launch, such as no app handling the link, is ignored, since that note now lives only here. Behaviour should not change. A test should check that a launch that throws, for example because no app handles the link, does not propagate.